The post menu's feed-loaded callback in the post list fragment accepts a null post and its doc says the post "possibly null" goes into the menu extras. The menu needs a real post to act on, so the callback should take a post that is always there.

Today onFeedLoaded in PostListFragmentBase takes a PostModel? and its KDoc tells readers that the post, possibly null, is put into the extras that BottomSheetMenuHandler reads. The menu items are about one post, so a null there only moves the failure into the handler. I want the parameter to be a non-null PostModel and the comment to stop promising null. The override has to match its interface, so I switch the PostListView import to app.postaction.PostActionView, aliased as PostListView, so the class header keeps its name. That interface probably declares onFeedLoaded with a non-null post, but I still need to check that.

Callers that might pass null need a look, since they will now fail to compile. The exhaustive when over FeedMenuItemType stays as it is. A test should open the menu with a real post and assert that the post arrives in the extras BottomSheetMenuHandler reads.